The list-reversal path in Vector3 calls ArrayReverser through the names reversePrimary, reverseSecondary and reverse. None of them says which element type it handles, and they no longer match the reverser's methods. Vector3 is also missing the update(int) hook that the in-place component-assignment path expects. Make the reversal calls correct and readable, and give vectors that hook, so the code compiles and behaves as before.

In Vector3 the reversal code branches on nodeList.type. For INT it passes the list's int array, for LONG its long array, and otherwise its object array, each together with the list's size and the x, y range. The reverser it calls now has reverseInts, reverseLongs and reverseObjects. Each one checks that start is at least 0, that end does not exceed size and that start is not after end, then reverses from start up to but not including end. I'll point each branch at the method for its element type. Renaming the calls is cleaner than keeping aliases, because the type names make the branch-to-array pairing obvious. The guard checks on i stay as they are.

Callers that assign components in place probably call update(int) afterward. A vector holds nothing derived from x, y and z, so the method can be empty, with a comment saying so. A test should reverse int, long and object lists over a sub-range, including an empty range. It should also confirm that a range past the size throws.